On the order list, deleting an order or confirming receipt does not work. Cancelling an order works. The other two actions send the order under a key the server does not use for them, so the order stays as it was. The list should delete and confirm orders the way it already cancels them.

The presenter in OrderListPersenter picks an endpoint from type with contains checks: "1" gives cancel_order, "2" gives del_order, and anything else gives order_confirm. Each branch clears the shared requestMap and puts in one id key. Cancel sends "id", but del_order and order_confirm send "order_id". The endpoints expect "id", and the order details screen already sends "id" to these same endpoints. The tests call order_confirm with "id" too. So the order list is the one that differs, and that is why the request does nothing.

My fix is to send "id" in all three branches. I will keep the clear-then-put pattern so no stale key goes along. I will also update the comment so it no longer says the keys differ, and leave the contains ordering alone. A test should pin down that deleting an order and confirming receipt from the list both reach the server with "id" and change the stored order. It should also check that cancel still works.